The serialization and helper types in this codebase use vague placeholder names like ElementDescriptor, PrimitiveKindType, DescriptorKind, Checks, BinaryFunction and uy1. These hide what the types actually are and make the code hard to read and cross-reference. The primitive descriptor and its related callers should use clear, conventional names for the descriptor, kind, null-check helper, two-argument function and unit value. Behaviour must not change.

PrimitiveSerialDescriptor currently implements ElementDescriptor, stores a PrimitiveKindType, returns ElementDescriptor from getElementDescriptor and DescriptorKind from getKind, and compares kinds in equals through Checks.areEqual. Its behaviour is correct: equality checks serialName and kind, and every per-element query still throws IllegalStateException because there are no elements. The problem is only the names. They don't say what these types are, so anyone reading the descriptor, the compose restart lambdas or the range and span classes has to work it out from context. I'm renaming the types in place to SerialDescriptor, PrimitiveKind, SerialKind and Intrinsics. A wrapper or alias would leave two names for one concept.

This is a project-wide rename, not a change local to this class. Every class that uses Checks.areEqual or Checks.throwUninitialized moves to the Intrinsics equivalents, such as Intrinsics.throwUninitializedPropertyAccessException. The restart lambdas implement Function2, call SerialKind.updateChangedFlags and return Unit.INSTANCE instead of uy1.a. Some affected files are not in front of me yet, so I still need to check that every reference compiles. Tests should confirm that equals behaves as before on serialName and kind, that getKind returns the stored kind, and that the element queries still throw.